Tapping the widget actions that open the store-entry page and the help center loads those pages without their display settings. Each web address carries its own query text, which asks for no title and an immersive status bar, but that text ends up outside the link value of the app link. The page then opens with default chrome instead of the intended full-screen look. These two actions should open their pages with the full address, query text included, intact.

In the click handler, OPEN_POP and CHECK_COMMON_PROBLEM build a "phtapp://pjtwidget/webview?link=" url by plain string concatenation with WebApi.getHDTestDomainHost() plus a path that has its own "?hasTitle=false&immersiveStatusBar=true". Nothing is escaped, so the outer link gets a second "?" and a bare "&". Whoever parses that app link probably reads link as stopping at the "&", and immersiveStatusBar becomes a separate parameter of the outer url. The existing comment even says the address is joined in without encoding, which I need to correct. My fix is to run the whole inner address through URLEncoder.encode with "UTF-8" for just these two cases, so the link value keeps its query text.

CHECK_PLATFORM_RULES I leave alone. Its address has no query text, so raw concatenation does no harm there. I also avoid adding a helper shared by every webview case, because it would change urls that already work. I still need to check that the webview route decodes the link value exactly once. If it does not, the page would get a percent-escaped address. URLEncoder turns spaces into "+", but these paths contain none. A test should check that each of the two built urls has a single link parameter whose decoded value matches the original address, query text included.